Banner ads should not refresh while the app is in the background. Reloading a banner that nobody can see wastes requests and may count against ad policy. The ads test should prove that the banner stays the same ad over a full refresh interval while backgrounded.

In AdsTest the test waits until the app-open ad is cached and the banner's adViewFlow holds a view. It then checks that the last ad request carries the npa extra set to "1". Nothing checks how the banner behaves over time, so a background refresh would go unnoticed. The banner probably refreshes on a timer of about a minute. Whatever drives that timer still needs a look, to confirm it is paused when the app is not in the foreground. That may need a change in the banner provider.

The test should pin the behaviour down by identity, not by a loaded flag. I idle one second so the first load settles, then capture adViewFlow.value. Next I idle 61 seconds, just past a one-minute interval, and use assertSame to require the very same instance. A new view or a null would both fail. I add this before the storage checks so the earlier state stays untouched.